Some helpers in BookActivity and a few model and adapter classes are public only so the instrumented viewer tests can call them directly. spreadLeftPage and findChapter are two of them. The test-only access should go, so these stay internal details. The tests should check behaviour the user sees, not internal helpers.

BookActivity exposes spreadLeftPage and findChapter as public static. The only outside callers I know of are in ViewerTest. The pagePairingInLandscape test calls spreadLeftPage directly, and the contents-panel test calls findChapter. Other accessors exist only to back tests too: Text.getSearchSites, SearchListItem.getSelectIndexArray, and BookshelfAdapter's getItems and getRecords. The searchPositionsAreThoseOfThePageText test reaches into getSearchSites along with the parser and FileCache. Keeping these visible just for tests widens the API for no production reason.

I'll make both BookActivity helpers private and delete the unused getters. Then I drop the tests that depended on them: the whole pagePairingInLandscape and search-position tests, plus the two findChapter assertions in the contents test. The UI checks in that test, the adapter count, span and page navigation, stay as they are. Unused imports in ViewerTest need cleaning up. Before deleting each getter I still need to search for other callers, and the project must compile afterwards.